When a page asks to share an image to QQ and the image cannot be saved, for example because a file sits where the images folder should be, the app still goes ahead with the share. It points at a file that does not exist or is incomplete. The save helper should report failure so that a share is never started with an unsaved image.

In `saveBitmap`, `path` is assigned before the write begins. Both branches, the external-storage one and the fallback, swallow the exception and still return that path. The old comment says so outright: null comes back only for a null source. `Bitmap.compress` also reports failure through its boolean return, and that value is ignored. So a `createNewFile` or `FileOutputStream` failure, or a compress that returns false, all look like success to the caller. The caller probably then starts the QQ share with a bad file.

The smallest fix keeps the current contract of returning null for failure, which callers probably already check for a null source. I'll turn a false return from `compress` into an `IOException` so it goes through the same catch, and set `path = null` in each catch block. The first branch catches `Exception` and the second catches `IOException`, and both cover the new throw. The stream is still closed in `finally`. The comment needs updating too. The test blocks both image directories by putting a plain file named "images" in each one. It sends a tiny PNG through `sharePic` and asserts that no activity for result is started.